Several activities and dialogs still rely on a private annotations package (annotations / annotation, including a custom NonNull2 marker) and, on the contrast screen, a homegrown image-request wrapper. We want these screens to use the standard AndroidX annotations and to load images through Glide directly. The contrast screen's result image must still load with the same rounded-corner options. This cuts custom dependencies, keeps the annotations consistent across screens, and lets the shared build drop the private packages.

In this activity, Keep and NonNull2 come from annotations, and initContent and onActivityResult mark their parameters with @Nullable @NonNull2. When resultImageUrl is not empty, the result image is built with ImageRequestManager.with(this).asBitmap().load(resultImageUrl).apply(options), typed as BitmapRequest<Bitmap>, and then put into resultImage. The options come from AdLoader.create with a RoundedTransform of 10dp. That chain already has Glide's shape, so the most direct fix is to call Glide.with and hold the result as a RequestBuilder<Bitmap>. Keeping the wrapper and only repointing it would leave a layer that adds nothing. I still need to check that what AdLoader.create returns is accepted by Glide's apply. I am not touching the odd standalone new AdLoader() call or the trace calls.

For the annotations, Keep moves to androidx.annotation, and NonNull2 becomes plain NonNull. This file gets no new NonNull import, so I need to confirm NonNull already resolves here, probably through an existing AndroidX import. The same swap has to happen in every screen that uses NonNull2. Those screens import it from both annotations and annotation, so a search for NonNull2 under either package name should come up empty when I am done. A check should confirm that the project builds, that the rounded result image still loads when a URL is present and is skipped when it is empty, and that Keep-marked members still survive shrinking.